The junk-cleaning success screen does not handle its native ad properly. Its callback expects the wrong payload type and queries the ad view with a check that does not match the view's current API. The screen should show the ad container only when a native ad can be placed, and hide it otherwise. It should clear the stored ad error only once an ad is set, and signal that the ad step is ready either way.

Case 13 of CallbackLambda casts its argument to BarEntry<*, *> and asks binding.nativeAdView whether an ad is already present through isAdLoaded(). The ad view now answers this through hasNativeAd(), so every check in that branch has to move to it. All three checks are affected: the outer guard, the guard before setNativeAd, and the else-if that hides adContainer. The payload that arrives is probably a plain kotlin Pair, not the model.BarEntry class. Aliasing kotlin.Pair as BarEntry lets the cast and setNativeAd keep their shape without touching the body.

The fragment also changes how it wires this callback. It stops observing mainViewModel.nativeAd directly and observes mainViewModel.adError through a CallbackObserver built with 12 and this lambda. I still need to check what that observer passes into case 13, so the cast to a nullable pair is sound. The behaviour to pin in a test covers three paths. With no ad in the view and a non-null payload, adContainer becomes visible, the ad is set and adError becomes null. With a null payload, the container goes GONE and adError is left alone. In both of those, adReadyEvent receives OnceHolder(true). If the view already has an ad, nothing changes.